The drawStyle method in TableStyleRenderer uses single-letter and suffixed names: j, k, lastJ, lastK for the row and column band sizes, and i, j2 as loop indices over the cell grid. Because j means the row band size while j2 is a column index, the names are easy to mix up, and the border-computation and neighbour-lookup code is hard to check by reading. Please rename these so each name says what it holds: row versus column, band size versus index. Behaviour, the caching logic and output must not change at all.

Right now drawStyle reads the row band size into j and the column band size into k from TableStylePropertyResolver. It keeps lastJ and lastK as fields so it can skip recomputing cellBorders when neither size has changed, and setTableFlags sets both back to -1 to force a recompute. The two nested loops, one filling cellBorders and one drawing, use i for the outer index and j2 for the inner. The name j2 is there only because j is already taken by the band size. That is the core of the confusion: j and j2 look related but mean different things. One is a band size and the other is a column position.

The loops show which index is which. The outer index runs over cellBorders.length and goes to computeVerticalBorder together with the row band size. The inner index runs over cellBorders[i].length and goes to computeHorizontalBorder with the column band size. In the drawing loop, the outer index at 0 sets 0x800, which the comment calls first row. The inner index at 0 sets 0x200, first column. The top and bottom neighbours step the first subscript, and left and right step the second. So outer means row and inner means column, and I rename them that way. The band sizes become rowBandSize and columnBandSize, and the cached pair becomes lastRowBandSize and lastColumnBandSize.

I could keep the short names and add a comment to each one. But the comment above the cache check already has to name the fields, so it would still say lastJ and lastK. Descriptive names remove the need for those comments, and the comment text gets updated to the new field names. I am also choosing not to restructure the cache condition. It has a redundant shape, checking that the value is not -1 and also that it equals the current size. Simplifying it goes beyond a pure rename, so I leave its logic exactly as is and only substitute names.

I have to be careful to catch every use. That covers the computeVerticalBorder and computeHorizontalBorder arguments, the last-row and last-column checks, all four neighbour lookups, the cache2.setCell call, the cache2.cells access, and the chained assignment in setTableFlags. The fields are private, so other classes should not depend on them. The local names do not escape the method. I should still grep the file for any other reference to lastJ or lastK.

A few edge cases need a look. The need for the j2 suffix goes away, because after the rename no loop index has to avoid the name of a band size. The row and column names must not collide with anything else in drawStyle, such as x, y, cellWidth and cellHeight; a quick scan confirms they are free. The argument order to setCell stays row then column, matching the old order of i then j2.

Since behaviour must not change, a useful test renders a style to an off-screen canvas before and after and compares the pixels. It should cover a style with different row and column band sizes, so that swapping the two would show up. The test should also call setTableFlags between draws to check that the cache reset still forces new border codes.